Several parameter and variable names across the app are misleading or inconsistent. In ScaleView, initBatch calls its fallback item `castedTowar`, and setOnNewBatchListener uses a capitalised `Sscc` parameter. Related classes have the same kind of problem. These names should say what the values are and follow normal Java casing. Behaviour must not change.

In ScaleView, initBatch(sscc, lotNo, castedTowar) first returns early for a null, empty or "Nie wybrano" SSCC. It then assigns castedTowar to mTowar only when mTowar is null, so the argument is only a fallback. Nothing about it is "casted". CounterView's equivalent method is getting `towarBackup` for the same role, so I'm using that name here too, which makes the two views read the same. setOnNewBatchListener takes `Sscc`, which looks like a type name. Renaming it to `sscc` matches initBatch's own parameter.

This is purely a rename. Both ScaleView methods are public, and Java callers pass arguments by position, so no call sites need to change. I'll leave the `mTowar` parameter in setOnNewBatchListener alone even though it shadows the field. It only gets passed straight into initBatch, and initBatch reads the field, so the behaviour stays correct. Renaming it would widen the change. There's nothing new to test. The existing behaviour should still hold: an already-set mTowar wins over the backup, and the "Nie wybrano" early return still happens.